The Robolectric tests each clear a different, partial set of app and library statics between runs. RecordingJobsTest and RecordingRulesTest reset one list, MainScreenTest another, and several tests only clear Dexter. So a test can inherit state an earlier test left behind, such as an open permission request, cached FileProvider roots, registry lists or singletons, and it fails or passes depending on run order. Every test should start from the state a fresh process has.

Right now RecordingJobsTest.resetStatics nulls five fields by reflection and resets the CallStateListener flags, and RecordingRulesTest reuses it. MainScreenTest has its own longer inline reset covering the CallRecorder flags, RecordingRegistry lists, DB handles, CallDataManager, CallBoxManager, Dexter and the FileProvider sCache. PremiumAdsTest and WizardPinTest only null Dexter's instance. CloudBackupTest and StartActivityTest reset nothing. Each test gets a different slice of "fresh process", so whichever test runs first decides what the next one sees.

I'll merge the union of all these resets into one package-private helper, FreshProcess.reset(), and call it from every setUp (and from the RecordingJobs and RecordingRules teardowns). That is better than promoting resetStatics, which lives inside one test and covers too little. Using fully qualified class names keeps Dexter and app classes in one table, and the reflection failure still surfaces as an AssertionError. The sdk helper stays in RecordingJobsTest. SettingsScreensTest's call to WizardPinTest.freshDexter, MainScreenTest.setStatic and PremiumAdsTest's inline reflection have to be replaced with the new helper. The test suite passing in any order is what pins this down.